The Unity interstitial adapter no longer fits the shared ad-network base API: the setup, binding, event, extraction, player and feature-config hooks it calls or overrides have been renamed or reshaped, so it needs to follow them as the Bigo and Unity rewarded adapters do. Its close handling is also wrong. On a forced close or a normal close it only reapplies config values and never tells Unity that the show is over, so Unity's own ad can stay open while our base handling runs. Unity should be told first, on both paths.

Today the adapter's init calls `setupAdProvider` with the loaded ad and extra data. `bindAd` builds an `InterstitialImpression` with named arguments, taking the data holder from `this.mediatorExtraData.dataHolder` and publishing through `eventBus`. `onAdActivityDisplayed` publishes `AdQualityEvents.ON_AD_PLAYER_DATA_READY` and then schedules WebView extraction through `webViewExtractor`. Two paths call `applyConfigValue(configValue)` before delegating to the base class: `handleForceCloseExceeded` and the `resetAdapter` override. The companion factories build a `DefaultDataProvider` and an `AdConfigFeatures`, using parameter names the base no longer accepts.

The shared base API has moved. The Bigo interstitial and Unity rewarded adapters now use `handleAdResult` or `onAdRendered`, `bindAd`, `eventDispatcher` with `AdEvent`, `closeTracker.scheduleExtraction`, and `FeaturesParams` and `PlayerParams` with renamed fields: `adSdk`, `adFormat`, `adDataType`, `coroutineScope`, `reflectionId`, `playerExtractorDispatcher`, `callbackDispatcher`, `presentationAdFormat`, `mediationSdk` and `playerMuter`. This adapter has to follow. The rest is mechanical. Init calls `handleAdResult`. The impression gets its extractor from `adNetworkParams.adController as? AdDataExtractor<Any>`, its activity list from `activityClassNames`, and its events through `eventDispatcher`. Extraction reads `UnityInterstitialAdapter.unityConfig` rather than `adConfig`. The player becomes a `PlayerFallbackAdapter`.

The behaviour change is the more important part. Reapplying config on close does nothing to shut Unity's own activity, so I replace it with `notifyShowComplete(mediatorExtraData.networkUnitId)`, the same call the rewarded adapter now makes in its timeout path. I also move the hook from `resetAdapter` to `onAdClosed`, because close is the moment Unity needs to hear about it; reset is internal bookkeeping. I keep the call ahead of `super` in both places, as the doc comments say, so Unity has closed its ad before the base handler runs. I could leave `resetAdapter` overridden as well, but that would send Unity the notification twice for one show with no benefit, so the override goes away.

There are edge cases. The base `onForceCloseExceeded` may itself lead into `onAdClosed`; I still need to check that. If it does, Unity hears about completion twice, so `notifyShowComplete` has to tolerate a repeat. The cast to `AdDataExtractor<Any>` is unchecked. If the controller is not an extractor, the impression receives null, and whatever the constructor does with a null extractor must stay harmless. `trackDisplay` still returns early for a null view, and the two Unity activity class names stay as they are in the feature params.

Other things may need to change too. `UnityInterstitialAdapter` probably needs its config field renamed to `unityConfig`. Other adapters that extend the same base probably need the same renames, and the ones I have open (Bigo, Pangle, Unity rewarded) already take that shape. Any caller that relied on `resetAdapter` reapplying config needs a look.

Tests should pin down the following. On both force-close and close, `notifyShowComplete` is called with `networkUnitId` before the base handler. Reset no longer triggers any Unity call. `ON_AD_PLAYER_DATA_READY` is published on `eventDispatcher` before extraction is scheduled, and extraction is skipped for a null view. `createAdapter` produces feature params with `AdSdk.UNITY`, `AdFormat.INTERSTITIAL`, both activity class names and the ad unit id. The player is built with `ReflectionId.UNCACHEABLE` and VAST data.